Several classes still rely on app-local copies of Kotlin runtime types: Unit, BooleanRef and a null-safe equality helper. These copies live under different packages in different files. Kotlin callers expect the real runtime types, so the duplicates can fail to interoperate and keep drifting apart. The view utilities and their neighbours should use the standard Kotlin runtime types throughout.

Right now this file imports Unit from app.common, BooleanRef and Equality from app.internal, and other files pull their own Equality from app.util, lang or s5. In propagateAccessibility, Equality.equal decides whether the view being visited is the origin, which causes an early return. Later in the method it decides whether a child in the parent's list is the origin, which sets hasOrigin and breaks out of the loop. A local Unit is a different class from kotlin.Unit, so anything that expects the real singleton can break. I could merge the copies into one app-owned helper, but that would still differ from what the Kotlin side uses, so I point the imports at kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics instead.

The comparisons are null-safe equals on View, which presumably keeps the same outcome. Still, I need to confirm that Intrinsics offers a method named equal, because the other call sites use areEqual. I also need to check that the BooleanRef uses in this file match the runtime class's field. The remaining files with local copies get the same treatment. A test should pin down two things: the early return when view is origin, and hasOrigin being set when origin sits among the siblings.